PexConnectorTask_Factory implements the raw Factory type, and its get() returns Object. Callers have to cast, and the compiler cannot check that the provided value really is a PexConnectorTask. The factory should declare and return PexConnectorTask so injection stays type-checked.

Today PexConnectorTask_Factory implements raw Factory, and get() is declared to return Object, even though it builds a PexConnectorTask. It constructs the task and then assigns pexConnectionWebService from pexConnectionWebServiceProvider.get(). The Provider field is already parameterized with PexConnectorWebService, so only the factory's own type is erased. I'll parameterize the interface as Factory<PexConnectorTask> and narrow get() to return PexConnectorTask. That is a covariant return, so the override stays valid, and the construction and field injection stay as they are. The comment about the field being set after construction still holds. I'm keeping the fix to the type parameter and return type rather than adding casts at call sites.

The same raw-Factory pattern shows up in many sibling factories, such as TimerService_Factory and GridViewState_Factory. They get the same treatment so the component code is consistent. Callers that cast the result of get() probably still compile, but they are worth a look for casts that are now redundant. A test should check that get() returns a PexConnectorTask whose pexConnectionWebService is the provider's instance. It should also check that each call returns a new object.